The profile repository interface names its first id `thingId`, but that value is really the event or container the profile is viewed in, not a user's thing. The misleading name invites callers to pass the wrong id. The parameter names should describe what is actually passed, matching the implementation and the remote data source beneath it.

In `IProfileRepository`, `getUser`, `getUserContactInfo`, `getConnectionToUser`, `removeInterestSkipSwipe` and `answerSkipInterested` all take `thingId` first. The implementation forwards it as the first argument to `userRemoteDataSource`, and that layer treats its first long as the event id. So "thing" is the wrong word here. I'm renaming it to `containerId` throughout. That is general enough for whatever scopes a profile view, and it is not confusable with the thing ids the data source now uses for the two participants. `deleteConnectionToUser` keeps only `userId`, so I leave it alone.

Java doesn't enforce parameter names across an interface and its implementation. I'll still rename them in `ProfileRepository` as well, including the comment in `getConnectionToUser` that mentions the id. I'll also clean up `IUserRemoteDataSource` and `UserRemoteDataSource` so names like `userId2` and `itemId2` become `eventId`, `thingId`/`toThingId` and `myThingId`/`otherThingId`. No argument order changes, only names. The compiler covers signatures, so existing tests should pass unchanged. A test that checks the first id reaches the remote call unchanged would pin the behaviour down.